The V3 play canvas is full of bare numbers that should be shared game rules: the player's movement limits (300 on x, 500 on y), the three-entry effect animation frame table of 8s, the slot numbers 0 to 3 for the fighter, enemy, meteor and capsule models, and a hard-coded 1000 in every y spawn and respawn. The other canvases repeat the same kind of literals. I want these to come from one shared definition so every renderer agrees and a future tuning change is made once, with the game playing the same as before.

Today the V3 canvas sets V3_PLAYER_MOVE_LIMIT_X to 300 in setting() and V3_PLAYER_MOVE_LIMIT_Y to 500 at declaration. ANIME_FRAME_TABLE is the literal {8, 8, 8}. The models array is filled and read by position: 0 is the black fighter, 1 the red enemy fighter, 2 the meteor, 3 the capsule, and draw() guards and renders each group by those numbers. Every spawn and respawn of an enemy, meteor or capsule sets y to DISAPPEAR_POINT_Y - random.nextInt(1000 * 2), while x in the same places already uses DISAPPEAR_POINT_X * 2.

The problem is duplication and drift. The V4, OpenGL and Eruption canvases each have their own {8, 8, 8} table and their own 0 to 3 model slots. The OpenGL canvas clamps the player with its own literals, ±50 on y and ±30 on x. A slot number gives no hint of which model it holds. Unlike the x line, the y spawn line does not tie the range to its own constant, so changing DISAPPEAR_POINT_Y would move the centre of the range but not its width.

My plan is to read the movement limits from Player, use a shared effect frame constant from Common for all three table entries, and index models with named kinds from Common (fighter black, fighter red, meteo, capsule). The y spawn becomes DISAPPEAR_POINT_Y - random.nextInt(DISAPPEAR_POINT_Y * 2), matching the x line. I considered a local named constant for the 1000, but the existing comment already gives the y span as 1000 down to -999. That is the pattern for DISAPPEAR_POINT_Y, so tying the width to it is simpler and keeps the range symmetric. The array size new Figure[4] stays as it is. The kind constants must be exactly 0 to 3, or the loads and renders will miss.

The edge cases are about keeping behaviour the same. The y spawn change only preserves play if DISAPPEAR_POINT_Y really is 1000, and I will confirm that before relying on the comment. nextInt with an argument of 2·Y gives 0 to 2Y−1, so y lands in (−Y, Y], the same as before. The movement limits need more care. V3 used 300 and 500, but the OpenGL canvas clamps at 30 and 50 in its own units. I need to check what Player.PLAYER_MOVE_LIMIT_X and _Y hold and whether V3 scales them, for example through V3_POSITION_RATE. If it does not, V3's clamp would change. The existing note says the y limit is not divided in setting() because thinning narrows only x. I will check how the x limit is used after it is assigned so the shared value is not scaled twice.

The same constants need to be applied in the other canvases. V4 and Eruption need their frame tables and model slots updated, and OpenGL needs its frame table, model slots and clamps. Any canvases I have not looked at yet probably need the same treatment. Common and Player must define the new constants, with values that reproduce the current numbers.

For tests, I want to check that V3's player x and y clamps stay at the same positions as now, and that spawned and respawned y values stay within −999 to 1000. I also want each draw group to render the same model as before, with the black fighter hidden during the game-over animation. Finally, each effect key frame should still last 8 frames in every canvas.